When a bush sits in an object slot after a tree, the bush mesh draws the wrong part of its vertex buffer, both in the normal lake pass and in its reflection. The bush should draw its own slice, starting at the first vertex. Non-bush objects seem to push the bush's starting offset forward even though they add no bush geometry. Bushes should render correctly whatever other objects come before them in the object list, and this should be covered by a test.

In BushMesh1 the running vertex offset, `count`, is advanced by `totalplanes*8` after a block closes. That block ends with `d=d+1`, and it probably only runs for objects that really produce bush geometry. Because the increment sits outside the block, every object that reaches that point moves `count` forward, bush or not. So a tree in slot 0 shifts the recorded start of the bush in slot 1, and when Draw and DrawR issue their strips they point past the bush's real vertices. The fix is to move the increment inside the block, so the offset only grows when a bush has actually written its planes. I need to check that nothing after the block relies on `count` growing for skipped objects.

I prefer this to correcting the offset at draw time. The offset is built while the mesh is set up, and both the lake pass and the reflection read from it, so fixing it where it is built fixes both paths together.

For the test I shadow GLES20 under Robolectric and record the `first` argument of every glDrawArrays call. After launch I clear all objects and place a tree (type 10) at slot 0 and a bush (type 11) at slot 1. Then I call LoadLake.CountObjects and bushmesh1.Setup. I put the camera on the bush and use an all-zero frustum so every plane passes, which keeps culling out of the result. Then I call Draw(false) followed by DrawR. With one bush and nothing before it in the buffer, both draws should start at vertex 0, so the recorded list must be exactly 0, 0.